The circular/rectangular crop view misbehaves in several ways. When the image is dragged far enough that the crop centre sits outside the picture, the position check still accepts it, so the crop can land on empty space. The circle crop ignores the vertical offset and cuts the wrong strip. The rectangular crop output is sized from the frame instead of the crop size. Auto-fit scaling can over-enlarge the image. A custom overlay alpha is silently overwritten. Drawables with no intrinsic size crash the view. Crops should match what the user sees, and none of this should crash.

`matrixCheck` decides whether the current transform is not allowed. It returns true when the transform should be rejected. After the bounds test for the rectangular hole, it measures the distance from the crop centre (cX, cY, with `offsetX`/`offsetY` applied) to each of the four mapped image edges. It rejects if any distance is less than `mDrawableRadius`. That only works while the centre is inside the image. If the user drags the picture so the centre falls outside the mapped quad, all four distances can still be large, and the check passes. I want a direct containment test. I'll invert `matrix1`, map the centre back into bitmap space and ask whether `srcRect` contains it. Inverting is better than a point-in-polygon test on `dstPs`, because rotation comes along for free. If the matrix is not invertible, the scale has collapsed, and rejecting is the right answer. `srcPs` is only built once a bitmap is set up, so the check also has to reject early when it is still null instead of passing null to `mapPoints`.

The crop extraction has two slips. In the circle branch, the source rect's left edge adds `offsetX` but the top does not add `offsetY`. Any vertical offset therefore crops a region shifted from the visible circle. In the rectangular branch, the destination rect is sized from `current_rect`, while the source rect and the target are sized from `mDrawableRadius`. I'll size the destination as twice the radius in both directions so the copy fills the output bitmap exactly. I should confirm how that output bitmap is allocated in that branch, so the two agree.

The fit logic scales up when `dstRect` is narrower than `current_rect`, then tests the height against the same stale `dstRect`. After a width fix the height is usually already enough. The stale rect still triggers a second scale computed from the old height, so the image overshoots. I'll remap `dstRect` from `srcRect` right after the width scale, so the height test sees the real size.

`pathShaderAlpha` defaults to 50, but `initShare` hard-sets it to 150 before applying it to `mPaintShader`. Any value a caller sets beforehand is discarded, and the field's initial value is misleading. I'll make 150 the field default and stop overwriting it in `initShare`. That keeps today's look and lets a custom alpha survive. Setting it after `initShare` runs still won't reach the paint, but that was already true.

The setup path builds `srcPs`, `dstPs` and `srcRect` from `mBitmap` but never gives `mPaintBitmap` a shader. I'll create a clamped `BitmapShader` there, before `mReady` flips, so whatever paints with that paint has the current bitmap. This needs the `Shader` import. In `drawableToBitmap`, `Bitmap.createBitmap` throws `IllegalArgumentException` for drawables that report -1 for intrinsic width or height. Only `OutOfMemoryError` is caught today, so the view crashes. I'll catch it and return null like the OOM case, and update the comment. Callers presumably already handle null because of the OOM path, but I'll double-check them.

Tests should cover several things. Panning so the crop centre leaves the image must make `matrixCheck` return true, even when edge distances exceed the radius. The check must also return true before any bitmap is set. A circle crop with a nonzero `offsetY` should match the on-screen region. A narrow image should be scaled only once by fit, ending at least `current_rect` in both dimensions. A pre-set `pathShaderAlpha` should survive `initShare`. Setting a `GradientDrawable` with no intrinsic size must not throw.